In the footer's action-button binding, the boolean flag is called "visible", but it works the other way round. Setting it to true hides the action button, and false or null shows it. Code like FooterItem, which sets it from isGuest, reads as if the sign-out button appears for guests, when in fact it is hidden for them. The flag and its accessors should be named for what they really do, so callers can trust the name. On-screen behaviour, including the null case, must not change.

Right now executeBindings in FooterBinding reads the boxed visible field when dirty mask 6 is set, meaning bit 0x2 or the full-rebind bit 0x4. It negates the unboxed value into a local misleadingly called isHide and passes that to BindingAdapters.setVisible on actionButton. So the button is shown exactly when visible is false. Because safeUnbox turns null into false, a null value also shows the button. The code is correct; the names say the opposite of what happens.

I could flip the logic so that visible really means visible, and have FooterItem assign the negation of isGuest. That rewrites the expression and changes what null means: an unset flag would then hide the button instead of showing it. Renaming instead leaves the runtime behaviour, including the null default, exactly as it is. So I rename the field, getter and abstract setter in ActionButtonBinding2 to hidden. I rename FooterBinding's override and local to hidden and shown, and update the class doc and the mask comment. Dirty bit 0x2 and variable id 35 in setVariable stay the same and now route to setHidden. FooterItem assigns hidden from isGuest. The layout's declared variable and the generated id constant for id 35 probably need a look, so the names agree there too.

A test should check three things. When hidden is true, actionButton is hidden. When it is false or null, the button is shown. Calling setVariable with id 35 reaches setHidden and marks bit 0x2 dirty. It should also confirm that a guest footer still has no visible sign-out button.